Writing an EEPROM with a checksum on the X-series chip always reports success, even when individual word writes fail. The same is true of the base EEPROM control's checksummed write. Callers need a false result whenever any data word or the checksum fails to write, so that a partial or corrupted EEPROM programming run is visible.

Right now `writeChecksum` in `XSeriesEepromAccess` walks words 0–17, then 64 up to checksum_address-1, and calls `writeWord` for each. It folds each word into the rotating 0xAAAA-seeded sum and then writes the sum at checksum_address. Every `writeWord` result is thrown away and the method ends with `return true`, so its doc comment openly says it always succeeds. `writeWordsWithChecksum` in `FtEepromControl` has the same flaw.

I'll keep a `written` flag and AND each word's result into it. I won't return early on the first failure: the checksum depends on every word, and stopping midway would leave the loop and its skip logic harder to follow. I also want the remaining writes to still be attempted. The final return combines the checksum write with the flag. The doc comment needs updating to say it returns false if any word fails. A test should fail one data write, or only the checksum write, and expect false, and should expect true when all writes succeed.